In the survey screen, a dropdown question stays open after the user picks an answer. This affects multiple-choice questions shown as a dropdown and each of the month, day and year dropdowns of a date question. The dialog list stays on screen after the tap, so the user has to dismiss it by hand before they can see what they picked or move on. The list should close as soon as a row is chosen, and the dropdown should then show the picked value, just as a normal dropdown does.

Right now both MultipleChoiceDropdownQuestionCard and DateQuestionCard build a plain Spinner in MODE_DIALOG. Its adapters, DropdownAdapter and DropdownDateAdapter, hand each row a click listener of their own. When a row is tapped, the callback calls spinner.setSelection and then records the answer (pick, or pickPart for the date parts). The row consumes the tap itself, so the dialog's list never receives an item click. The spinner normally dismisses its popup from that path. The selection therefore updates underneath, and the dialog stays open.

One option is to drop the per-row listeners and rely on the spinner's own onItemSelected. I don't want that here, because the rows take their own taps on purpose. Reselecting the same row would also not fire onItemSelected, so picking the current choice again would probably stop recording an answer. The public Spinner API has no "dismiss popup" call. Spinner does close its popup in onDetachedFromWindow, though, and that method is protected. A small subclass, DropdownSpinner, can expose it as closeList(), and both cards can construct it instead of a bare Spinner. pick's parameter type changes to match. closeList goes after setSelection and before the answer callback, so the shown value is already right when the dialog goes away. Calling onDetachedFromWindow while the view is still attached is a bit unusual. I should check that it only dismisses the popup and doesn't tear down anything the spinner needs afterwards.

A Robolectric test should open a choice dropdown ("Favourite hall") and a date dropdown (the first of "Visit date"). For each, it clicks a row in the latest dialog, then checks that the dialog is no longer showing and that the spinner's own text shows the picked row.